The grid layout task that sizes the photo grid is hard to read. Its constructor takes a parameter called `f`. The run method copies its fields into locals named `mainActivity` and `width`, counts columns in a variable named `i`, and holds the layout manager in `mLayoutManager`. The goal is for the names to say what they mean, a target width, a column count and a layout manager, with behaviour left exactly as it is. Clearer names make it easier to reason about how many columns the grid picks.

Right now `MainGridLayoutTask.run()` copies `activity` and `targetWidth` into the locals `mainActivity` and `width` before doing anything. It reads the RecyclerView's measured width and counts up from `i = 1` while `usableWidth / i` is greater than the target. It sets `thumbnailWidth` to the integer quotient, then either creates a vertical `GridLayoutManager` with `i` spans or calls `setSpanCount(i)` on the one already there. After that it installs a fresh `PhotoAdapter` and calls `loadPhotos()`. The local copies add nothing, since the fields are final. The names `f`, `i` and `mLayoutManager` hide what the values are.

I'll name the constructor parameter `targetWidth` and assign it through `this.targetWidth`. I'll drop the local aliases and use the fields directly, and rename `i` to `columns` and `mLayoutManager` to `layoutManager`. I'm keeping the loop rather than swapping in a ceiling division. The existing comment already states the loop's exact semantics and the case of 1080 px with a target of 300 giving 4 columns. A formula change would risk float rounding differences, and this is meant to be pure naming. The caveat still holds: a non-positive target would make the loop never end. The zero-width case, where the loop stops at one column, also stays unchanged.

The same cleanup runs through the neighbouring listeners, and the caller in MainActivity now passes a value named `targetWidthPx`. No test should change behaviour here. One worth having would pin the column count and thumbnail width for a given measured width and target, plus the choice between creating a layout manager and reusing one.